In ClientTest, the CreateClient call that tries a non-confidential client with the client_credentials grant uses the name "Public". That name probably clashes with another client, so the check may trip on the name rather than the grant/confidentiality rule it is meant to cover. The test should hit only the intended rule.

The test posts a run of invalid requests to /service/CreateClient and /service/UpdateClient. Each one asserts the "id" value that WebApp.value pulls from the response body: 4165, 4170, 4169. These look like error identifiers, not new client ids. The case I care about sends grant-type client_credentials with confidential false and expects 4170. Its name is "Public", which is probably already in use by a client set up earlier or in seed data. If so, a name-conflict check could run first and return a different id. Or the case could pass only because of the order the server validates things in, which is fragile.

I'd rather give it a distinct name than reorder the server's checks or drop the name-uniqueness check. "PublicCredentials" is unique and still describes the case. Nothing else in the test depends on that name, and the expected 4170 stays the same. The assertion should pin down that a public client with client_credentials is rejected with 4170 and not with a name-related error. I still need to check that no other client uses "PublicCredentials".